When the web screen is opened with the title bar turned on, the bar never shows the loaded page's title. It also always shows the back control, even when the caller passes "showBack": false in the launch JSON. The title should follow the page's reported title, and the back control should be hidden when the caller asks for that. Then embedded pages such as the privacy policy look right.

Today WebActivity's initTitleBar builds a TitleBarWeb when webData.isShowTitle() is true and hands it to titleBarBuild.config with nothing else set. Whether the left/back control appears therefore depends only on the builder's default leftVisible; webData.isShowBack() is never checked. Separately, the WebGroup subclass overrides onReceivedTitle with an empty body, so titles coming from the WebChromeClient are thrown away. My plan is to give TitleBarBuild a chainable setter for leftVisible. I'll call it right after config, with VISIBLE or GONE depending on isShowBack. Setting it through the builder, rather than hiding the view afterwards, keeps the builder as the single place that decides the bar's look. I still need to check that config returns the builder and that leftVisible is applied after that call. In onReceivedTitle I'll forward the title to titleBar.setTitle, but only when titleBar is non-null, because with showTitle false there is no bar at all.

The existing test in ScreensTest checked the title bar only by asserting that title_center exists, which proves nothing useful. I'll make it pass "showBack": false and drive onReceivedTitle on the shadowed WebView's chrome client with "Privacy". Then I'll assert that title_center's text is "Privacy" and that title_left is GONE. I'll keep the URL-mapping and callback-on-return checks as they are. The assertNotNull import is then unused and goes away.